The view-binding classes for several modules, including the question capacity list item, refer to their layout and ID resources through the names `R$id` and `R$layout`. Those names probably do not resolve against the resource class the Android build generates, which exposes them as `R.id` and `R.layout`. So these bindings are likely to fail to compile. They should reference resources the standard way, each through its own module's `R` class, so the modules build and the bindings keep inflating the same layouts and finding the same views as before.

Today this binding imports `com.vallenix.android.question.common.R$id` and `R$layout` as if they were standalone classes. `inflate` uses `R$layout.question_capacity_list_item`. `bind` walks `capacity_flow`, `capacity_new`, `capacity_old`, `image_arrow` and `text_title` through `ViewFinder.findViewByIdRecursive`, breaking out of `missingId` at the first null. The generated resource class nests `id` and `layout` inside `R`, and Java source names them `R.id` and `R.layout`. A `$`-joined name probably only resolves if a top-level class with that exact name exists, so I expect these references to fail.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead. That would clash with the local `int id` that `bind` already uses, so qualifying through `R` reads more clearly and avoids the clash. The package must stay per module: `question.common` here, `module.shenlun` for the shenlun bindings, and `ti` for the smart paper guide. Mixing them would point at the wrong resources or fail to compile.

Nothing about behaviour should shift. The lookup order, the casts, the null checks and the `attachToParent` handling stay as they are, so the comment about which missing view gets reported first still holds. So does the one about `newProgress` and `oldProgress` sharing a type. The ButterKnife-style `CapacityListItem_ViewBinding` and the shenlun and ti bindings need the same rewrite. I still need to search the rest of the project for leftover `R$` references. A test should confirm that the modules compile, that inflating and binding a real layout fills every field, and that removing one view makes `bind` report that view's ID.